The canvas class is hard to read and maintain. Its layout save/restore fields are called savedX, savedY and savedZ, though they hold the pad's X, right edge and Y. setLayout repeats the numbers 10 and 20 even though it declares local margin and gap values for them. The static text metrics are set through casts of null to the class, the paused-screen check contains a redundant comparison, and one method declares a variable it never uses. I want this cleaned up so the code says what it means, with no change in behavior.

setLayout saves padX, padRight and padY into fields named savedX, savedY and savedZ, and restoreLayout copies them back. The names don't match the values. savedY holds the right edge, not a Y coordinate, and savedZ holds padY. That makes it easy to restore the wrong field later. I'll rename them to savedPadX, savedPadRight and savedPadY to match savedPadWidth and savedPadHeight. They're package-private, so other classes in the package could read them. Because no other code file changes alongside this one, I'm assuming nothing else uses them, but a quick search is still worth doing.

In setLayout, margin is 10 and gap is 20, yet the body subtracts a literal 10 and adds literal 20s. I'll use the locals instead. The arithmetic stays exactly the same: startX and startY drop by margin, and width, height, slotSize and padding grow by gap. I'm keeping the locals rather than turning them into constants, which would add names without making anything clearer.

The static initializers for textHeight and glyphWidth go through casts of null to GameCanvas, even though textBottom, textTop and smallFont are static. In Java a static member accessed through a null-typed expression never dereferences it, so this works, but it reads like a bug. I'll use the names directly. Initialization order matters here: textTop and textBottom are declared just above textHeight, so their values are set in time. smallFont is declared outside the lines I'm editing, so I should confirm it is initialized before glyphWidth. Changing how it's referenced doesn't change when it's evaluated.

In the paused-screen branch, "mask != 4096 && mask == 8192" reduces to "mask == 8192". The first clause adds nothing, and the comment above already describes only the 8192 case. In the method guarded by inputBlockUntil, the local flags is never read, so I'll remove it. Nothing here should change behavior, so any test only needs to confirm that. restoreLayout should bring back all five pad values saved by setLayout. On the paused screen, only mask 8192 should clear pausedScreen and resume music. Finally, textHeight should still come out as textBottom minus textTop plus one.